When a producer in the article-loading pipelines fails on an article it took from the pool, the article is lost and never processed again. Both the learning and the stacking pipelines should keep failed articles in their pools, so a single error does not drop data.

Right now ControlService builds two article-loading ThreadedProducerConsumerPipeline instances, articleLoader and unstackedArticleLoader. Each starts with a LoadArticleProducer over articlePool or stackingPool and then connects the LearnArticleProducer or StackArticleProducer instances. No producer error handler is registered on either one. So if a producer throws while it holds a PooledArticle, that article has already left its pool and nothing puts it back. Probably the exception only gets logged somewhere, if at all.

I will register an error handler on each pipeline and give it that pipeline's own pool: articlePool for the learning loader and stackingPool for the stacking loader. Mixing the pools would send articles into the wrong stage. The handler prints the stack trace. When the exception is a DelayedPoolProducer.PooledItemException that carries a PooledArticle, it returns the article to the pool. Any other exception is only printed. I still need to check that the pipeline really passes producer exceptions to registerProducerErrorHandler, and that the pooled producer wraps failures with the item attached. A test should make a producer fail on one pooled article and then assert that the article is back in its pool and gets processed later.